In the small sale carousel, banner pages that are not the long variant never show their image. They stay as blank ImageViews, while only long banners load. Every banner should display its image, with the long and default placeholders still used as they are meant to be.

Right now UpdateUI in the carousel's holder wraps the whole Glide call in a check on isLong. When isLong is false, nothing is loaded, and the page keeps the bare ImageView that createView made. Inside that block, the placeholder and error drawables already pick between banner_single_top and banner_default using isLong. So the false branch of those ternaries can never run, which points to the outer guard being a mistake, not a design choice. I'll drop the guard and always run the same Glide request: load data with the "!w750" suffix, fitCenter, crossFade, SOURCE disk caching, into imageView. isLong then only chooses the placeholder and error image.

Nothing else in the file needs to change. A test, or a manual check, should confirm two things. A carousel built with isLong false shows the loaded images, with banner_default appearing while loading or on failure. The long variant should behave exactly as before.